The home feed's voice clips and topic tags don't work end to end. A finished clip doesn't fully stop playback, tapping a post's topic tag does nothing, and the topic page never shows its posts. We need this fixed and covered by a test that plays through the whole journey.

The new Robolectric test for the home feed needs two things the AppRun helper lacks. The first is a second user's token. Cleo has to publish a post before the signed-in user opens the feed, and calling signIn for her would replace the app's own session. So I'll do the SMS request and the loginSms call straight through ApiRetrofit's login service, taking the code from Backend.smsCode, and return the TokenBean without touching stored state.

The second is a way to wait for async work. The feed loads over RxJava and lands on the main thread, so the test has to keep idling the main looper until a condition holds. I'll poll a BooleanSupplier, calling shadowOf(mainLooper).idle() and then the existing sleep() each round, against a wall-clock deadline. On timeout it throws an AssertionError that names what was being waited for, so a failure reads as "timed out waiting for the feed" rather than a bare null. The condition is checked before the first idle, so a state that already holds returns immediately.